The offer screen has three faults. Saving an offer and then pressing save again on the still-open form adds a second copy of the offer instead of updating the first. Converting an offer to an invoice can produce an invoice number that already exists, for example when today's series already contains a typed number such as INV-<today>-004. The totals section also carries the wrong heading. Saving twice should keep one offer. The invoice number should follow on from the highest number used today. The totals section should show a totals heading.

When an offer is saved, the handler stores everything, calls refreshList and onChange, and shows the confirmation. Refreshing the list probably clears the table selection. The form stays filled, though, so a second save no longer finds a selected row and treats the offer as new. I want to find the saved offer's index in offerCache after the refresh and select that row again in listTable, guarding against -1. I prefer this to changing how save decides between replace and add, because the replace path already depends on the selection.

The invoice number is currently built from today's date plus a count of every document whose number starts with "INV-". That count includes other days and ignores gaps and typed numbers, so it can land on an existing number. I will limit the numbers to the ones starting with today's prefix and parse the suffix after it. The next number is the highest suffix plus one, still padded to three digits. A suffix that does not parse counts as 0, and with no match the number starts at 001. This probably matches how the create-invoice-with-PDF path already counts, which keeps both paths consistent, but I want to check that.

The totals section's titledSection currently uses the key "export.pdf". I will switch it to "preview.col.total". Tests should save twice and assert that store.offers keeps size 1. They should also add a document numbered today's prefix plus 004, convert the selected offer, and expect the new invoice to end in 005.